The user home screen no longer builds after the shared widget, request and gender code was reorganised. It still imports the circular network avatar view from its old package, registers for profile results through the old listener setter, and picks the gender icon from the old enum name. It should build and behave as before: cached profile shown, correct gender icon.

Right now UserHomeActivity imports NetworkCircleImageView from the widget.image package, calls setResponseListener on its UserProfile request, and chooses the icon in bindUserInfo with GenderIconView.Gender2. The shared code these names point to has moved or been renamed: the avatar view now lives under widget.networkimage, the listener hookup is setListener, and the enum is Gender. MeFragment, HomeFragment, CommentReplyActivity and ArticleWebViewActivity are being moved to the same names, so this screen is one of several call sites to bring in line. I could keep old aliases or deprecated forwarding methods in the shared classes, but that leaves two names for one thing. Updating the callers keeps one vocabulary across the app.

Only names change here. The profile still comes from getCachedJson(userId) and arrives in onDataChanged. bindUserInfo still ignores anything that is not a UserProfile. An address of "0" still gives Male and any other value gives Female. The avatar still loads from getEmail, and the default avatar resource is untouched. Other screens that use any of these three names probably need the same edit, so I'll search the project for leftovers. The main check is that the project compiles. Opening a user's home page should then show the avatar, nickname, level, signature and the right gender icon for both address values.